Our activities, adapters and tests still cast every findViewById result by hand, for example (TextView), (Button) and (ListView). Since findViewById is generic on our current SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and repeat the type already given by the variable. Please drop them throughout the app and its tests so the view lookups read cleanly. Behaviour and the views resolved must stay the same.

In this activity's setup, the custom action bar's title TextView, the back Button and the refresh Button are fetched from the inflated customActionBar with explicit casts. The ListView for select_server_list is fetched from the activity the same way. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing. Removing a cast doesn't change which view is found or which object is searched. The title, back and refresh buttons are still looked up on customActionBar, and the list on the activity. The runtime type check now happens at the implicit cast on assignment, so a wrong layout type would still fail at the same point.

I'm not going to introduce view binding or a helper method. That would be a larger refactor than the warning calls for. The same cleanup goes into the other activities, both adapters' ViewHolder setup and the Robolectric test's ListView lookup, so the codebase stays consistent. I'll leave alone casts on things that aren't plain assignments, such as the inline `(TextView) row.findViewById(...)` used for a method call in the test, because there's no assignment target to infer from. No new test is needed. The existing Robolectric check, which covers the "Select Server" title and the adapter count of 3, already pins down that the lookups still resolve.